The login screen hands each provider's sign-in to the presenter through methods whose names describe something else. WeChat login goes through `notifyError`, QQ through `notifyWarning`, password login through `notifyProgressInfo`, Google through `notifyDownloaded` and Facebook through `notifyUploaded`. The interface's own documentation still talks about task ids, buckets and regions. Readers have to rely on a lookup comment to know which call logs in with which provider. Each method should say plainly which login it performs, and the documentation should match. Login behaviour must not change.

In `UnifyLoginActivity`, a switch on `loginType` routes the provider's result map to `loginPresenter`. Type 1 passes the WeChat code to `notifyError`, 2 passes the QQ code to `notifyWarning`, and 6 passes account, password and captcha to `notifyProgressInfo`. Type 4 sends the Google fields to `notifyDownloaded`, and 5 sends the Facebook fields to `notifyUploaded`. `ResultNotifier` declares these methods as task callbacks with parameters such as `taskId`, `filePath`, `region` and `bucket`. `LoginPresenterImpl` implements them as server logins and carries a comment that decodes each name. The behaviour is correct; only the names mislead.

I rename the methods in place to `loginWithWeChat`, `loginWithQQ`, `loginWithPassword`, `loginWithGoogle` and `loginWithFacebook`. I also give the interface parameters login-meaning names and replace its javadoc. I keep the interface name `ResultNotifier` for now, because renaming the type reaches further than this task needs. The bodies stay untouched, so each request is built exactly as before. The decoding comment in `LoginPresenterImpl` can then shrink. The activity's calls change only in name.

Cases 4 and 5 pass email and familyName in opposite positions, and the existing comment says to keep each call as it is. I leave the argument order untouched so this stays a pure rename. Whether those arguments line up with the parameters (`idToken`/`authCode`, `gender`/`token`) deserves its own look. Any other implementer or caller of `ResultNotifier` probably needs the same renames, so I'll search the project. A test should check that each `loginType` (1, 2, 4, 5 and 6) reaches the matching method with the same arguments in the same order as today.